The text span classes, StyledTextSpan among them, check their arguments through an opaque helper, `Ti.j_2`, with single-letter methods such as `g`, `d`, `f` and `c`. Nobody reading the code can tell what each call asserts. Null and equality checks should go through the standard Kotlin runtime helpers that these calls stand for. The behaviour should stay exactly the same, and the intent should become readable.

StyledTextSpan calls `j_2.g(x, "name")` on constructor and method parameters. It calls `j_2.d(x)` on the two `FontStyle` values it reads from `styleConfig.fontStyles()`. Matching how the same helper is used in the sibling spans, `g` reads as a null-parameter check, `d` as a plain not-null assertion, `f` as an expression-value check and `c` as null-tolerant equality. Those are the signatures of `kotlin.jvm.internal.Intrinsics`. I will call `Intrinsics` directly (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`) and drop the `Ti.j_2` import. I am not inlining plain `if (x == null) throw` checks. That would drift from Kotlin's exception types and messages and from the style of every other call site.

This has to be done across the whole codebase at once, or the helper's leftover users keep it alive. That covers InlineBackgroundSpan, FontFamilySpan, AlphaSpan, the argument converter, the transition callback, the resolve listener and others. GenerationEventMapper also uses the opaque `C_2.k` for map-plus-pair, and that moves to `MapsKt.plus`. I will keep every parameter-name string as it is, because the failure messages use them. A test should pin that a null `styleConfig` or `tp` still throws with that name. It should also show that a null entry in `fontStyles()` still fails in the constructor, and that FontFamilySpan's `"normal"` comparison behaves the same when `fontStyle` is null.